When the workspace dialog's button is pressed, the background save work touches Swing from a worker thread. It reads the button text and the folder field, shows the "unable to create directory" warning, replaces the shared settings map, closes the dialog and exits the application, all off the event dispatch thread. This can cause intermittent UI glitches or races, for example if the field changes while the worker runs. The slow work should stay in the background, but everything that reads or changes Swing components or shared UI state should happen on the event thread, with the same user-visible behaviour.

Right now the work in `WorkspaceSaveWorker.doInBackground` runs on a SwingWorker thread and reaches into Swing several times. It calls `button.getText()` to decide between applying the workspace and exiting. It reads `listener.workspace.workspaceField.getText()` repeatedly: for `checkOrCreateDirectory`, for `addDefaultConsensysRoot` and for `setWorkspacePath`. There is also a leftover call whose result is thrown away. After that it assigns `MainWindow.settingsMap`, calls `listener.workspace.close()`, shows a `JOptionPane` on failure, and calls `exitApplication()` in the other branch. None of this is on the event dispatch thread. Reading the field more than once also means the path could differ between calls if the text changes in the meantime.

The fix has two parts. The button text and the workspace path are taken once, in the constructor. The worker is built in the button's action listener, so the constructor runs on the EDT. Storing both values in final fields gives one consistent snapshot. I can then drop the extra `getText()` call, and every use of the path sees the same string. I considered calling `SwingUtilities.invokeAndWait` inside the background method to read the values, but that adds blocking for no benefit when the constructor already runs on the right thread.

The second part is how results and UI actions get back to the EDT. I could move them into `done()`. But the method returns null, and the branch logic (success, failed directory, exit) would have to be carried across through fields. Wrapping each UI action in `SwingUtilities.invokeLater` at the point where it happens keeps the current structure and ordering readable.

For the settings map, I still build the new map in the background, since `addDefaultConsensysRoot` presumably does file work. Only the assignment to `MainWindow.settingsMap` is posted to the EDT, via a local variable that is effectively final. I need the local variable typed as `LinkedHashMap`, which means importing it. I should check that the return type of `addDefaultConsensysRoot` matches. Because the close is posted after the settings assignment, and `invokeLater` runs tasks in order, the map is in place before the dialog closes.

`loadDefaultSettings`, `setWorkspacePath` and the install steps stay in the background as they are. Whether any of them touches Swing still needs a look. `exitApplication` becomes an asynchronous post, so anything that relied on it not returning now falls through to `return null`, which is harmless.

A test should check that with "OK" and a path that cannot be created, the warning appears and the dialog stays open. With a valid path, the settings map should be rooted at the path captured at press time even if the field is edited afterward, and the dialog should close after setup. Any other button text should exit. Running with a thread-violation checking repaint manager would confirm that no Swing calls come from the worker.